The photo-upload code in the add-entry screen builds its JSON photo entries with variables named obj1, obj2 and obj3. The damage-report screen uses almost the same logic, but there the names run obj, obj1, obj2. So obj1 means the first photo in one screen and the second photo in the other. This makes the two screens hard to compare and easy to mix up when editing. The variables should have clear names that match their photo slot and are the same in both screens. Behaviour must not change.

The loop runs i from 0 up to route. For each case of the switch it builds a JSONObject with photo, date_edit and description. The photo value comes from prefs under encoded1, encoded2 or encoded3, with a bare base64 data-URI prefix as the fallback. Each object is then appended to arr_foto. The logic is fine. The trouble is only the names. Here obj1 to obj3 happen to match the slots. In the damage-report screen the same blocks use obj, obj1 and obj2, so obj1 refers to a different photo there. When I read the two side by side, or copy a fix from one to the other, those offsets are a trap.

I will rename the locals to photo1, photo2 and photo3 in both screens so each name states its slot. The variables are declared and used only inside their own case, so the rename is purely local. Nothing outside the switch sees these names. The keys, the prefs lookups, the fallback strings, the description prefixes and the order of arr_foto.put calls all stay the same.

The code also suggests a bigger rewrite: replace the switch with a single block built from i, or a small helper shared by both activities. That would cut the duplication, but it changes structure and carries more risk than a naming pass needs. I am leaving it for a separate change. There is nothing new to test. Any existing check on the payload should still show the same objects, in the same order, with the same fields.